BugReportWorker_Factory, and many other injection factories, type their dependency providers with an unclear type, g_2 from a package named g8, instead of Dagger's own provider type. That makes the code hard to read and ties it to an odd dependency. The factories should use Dagger's standard provider type throughout, with no change in behavior.

Today BugReportWorker_Factory holds a g_2<ReportRepository> field. Its private constructor and static create() take the same type, which comes from an import of g8.g_2. The name says nothing about its role, though it is clearly used as a provider of ReportRepository. Sibling factories such as GetInstallationId_Factory, SignFile_Factory and GetLabels_Factory use the same g_2, and they also implement c_2, which plays the role of Dagger's Factory. I want every one of them typed against dagger.internal.Provider, and dagger.internal.Factory where they implement it. I am not introducing a new abstraction, because Dagger already supplies these interfaces.

In this file only the provider type changes. The field name, the private constructor and create() keep their shape. That is probably true for the rest of the class body as well, but I need to confirm it. The work is one consistent rename across all the factories that still use g8.

Callers that pass a g_2 into create() need checking. They probably need to pass Dagger providers now, and the build must confirm that nothing still imports g8. A test should build the factory from a Provider<ReportRepository> and check that the worker gets the repository from it.